The video controller misbehaves around seeks, stops and surface loss. Pausing while a seek is in flight has no effect, so the video plays on. Calling start after stop does not bring playback back. Resuming during a seek reopens a player that is still usable. A destroyed surface is dropped without being released. Playback should follow the caller's intent in all of these cases.

Right now pause() acts only when isInPlaybackState() holds, and a seek leaves mCurrentState at STATE_SEEKING. A pause that arrives between seekTo and the seek completing therefore does nothing, and the player keeps running. The fix is to also pause when mCurrentState is STATE_SEEKING. onResume has the mirror problem: during a seek, !isInPlaybackState() is true, so it reopens a player that is still fine. It should skip that path when seeking and let the seek-complete listener start playback if the target is PLAYING. start() has a branch for SEEKING that records STATE_PLAYING as the target. It has nothing for STATE_STOP, so it calls mMediaPlayer.start() on a stopped player, which cannot play until it is prepared again. For a stopped player, start() should call openVideo() and set the target to PLAYING, so the prepared listener starts it. I prefer that to preparing in place, because openVideo already handles a player that has gone away. When the surface is destroyed, mSurface is set to null without calling release(). I will call mSurface.release() before nulling it.

A test should seek, then pause, let time pass, and check that the position stays at the seek target. It should then stop, start, and check that the state is PLAYING and the position moves forward. Other code changes alongside this: VideoPlayer gets an audio-focus reset, and VideoViewManager now removes the old view when a tag repeats. Each has its own test.